The staggered-grid card adapters give their size variables confusing names. One is a misspelled "baseWindph". Another is "wInDp", which holds pixels, not dp. A third is "scale", which actually holds a height. Rename these variables so each name says what it holds, and change nothing about layout behaviour. Misleading names make the sizing code hard to read and easy to break.

In TemplateAdapter, the card width is half the screen width minus 5dp converted to pixels. It is stored as `baseWindph`, which looks like a typo for "baseWidth". That value is then divided by the ratio to get `baseHeight`, with the ratio floored at 0.75. It is also used as the fallback height when parsing the scale throws, and assigned to `param2.width`. I'll rename it `baseWidth` at every use. The arithmetic, the 0.75 floor, the exception fallback and the StaggeredGridLayoutManager cast all stay as they are.

The same kind of naming problem sits in the sibling adapters, so I'm fixing them in the same change. In WorkGridAdapter, `wInDp` holds pixels, so it becomes `width`, and `h` becomes `height`. The comment about a zero scale should refer to `height` too. In ThumbnailAdapter, the try-expression named `scale` yields a height, so it becomes `targetHeight`. These are pure renames with no behaviour change, so existing behaviour is the reference. A test, if one is added, only needs to confirm the computed width and height are unchanged, for example 525px wide and 700px tall for scale 0.75 at 1080px and density 3.